The returned-message handler's first parameter is named `reqId`, and its log line says "from" that value. Callers pass a client IP, which is what the base handler declares. The misleading name makes the code and logs hard to read. Parameter names and log wording should match the values actually passed.

`ReturnedMessageHandler.handleMessage` overrides the abstract method in `TerminalMessageHandler`, whose first parameter is already called `clientIP`. Here it is named `reqId`, and the code logs "Get returned message from " followed by that value. Anyone reading it would think a request ID is being logged. The request identifier actually arrives separately as `msgId`, so `reqId` is wrong twice over. Renaming it to `clientIP` brings the override in line with the contract and makes the log read correctly. The logged value stays the same, and only the name changes.

I'm doing this as part of a wider naming cleanup. In the base class, the third parameter is currently called `phoneNumber` even though it carries the message body, so it becomes `messageBody`. Elsewhere I'm renaming `cmdType` to `command`, the `requestMessage` local in the data sender to `replyMessage`, and misnamed locals like `bDriver` to `isLogin`. Since these are parameter and local renames only, the signatures and behavior stay the same. No test should need to change, but the build should still compile cleanly.